The HTTP logging code passes bare integers as log priorities to Logger.log: 2, 3, 4 and 6. A reader has to know Android's priority numbering to tell that the request block goes out at verbose, the response blocks at info, the timing records at debug and the failure line at error. A comment in the request path even says "priority 2". The priorities should be written so that their meaning is obvious at a glance, and no log level should change. That makes the logging easier to review and safer to adjust later.

Today LoggingInterceptor calls Logger.log with literal priorities. The assembled request block uses 2 in every branch. Those branches cover a missing body or logBody being off, an encoded body, a body larger than 2 * 1024 * 1024 bytes, a readable body, a binary body, and the plain else. Response blocks use 4. So do the header and footer lines of logChunked, which splits anything over maxLogSize of 2000 characters, and the "=====================" separators. When chain.proceed throws, the catch logs three entries: 4, then 6 for the "<-- HTTP FAILED" line, then 4 again, and rethrows. The companion TimingEventListener logs its "time consume" JSON at 3.

Nothing is broken at runtime. The problem is readability. These values match android.util.Log's VERBOSE, DEBUG, INFO and ERROR constants, and nothing in the code says so. The request-path comment refers to "priority 2", which says nothing about severity. Anyone who wants to move request logging to debug, or check that failures stand out, has to decode the numbers first.

I'll import android.util.Log and use Log.VERBOSE, Log.DEBUG, Log.INFO and Log.ERROR in place of the literals. These are compile-time constants equal to the old numbers, so the behaviour is identical and no cast or conversion is needed. I could define local constants in Logger or the interceptor instead. That would add a second vocabulary on top of one every Android developer already knows. Logger.log's signature probably takes an int priority, so the platform constants drop straight in. I also considered switching to per-level helpers such as a Logger.i-style method, but that would depend on what app.util2.Logger offers, which still needs a look, and it would widen the change for no gain. I'll reword the request comment to say Log.VERBOSE so it stays truthful.

I have to map each value carefully. 2 becomes VERBOSE, 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR. The mixed case in the catch block matters most: only the middle entry becomes ERROR, and the two framing lines stay INFO. The empty-body branch, which logs the summary and the separator as two separate entries, keeps both at INFO. The large-body early return also keeps its INFO call and still resets responseLog before returning. The structure stays exactly as it is: the chunking, the branching, the entry counts, the tags "HttpLog" and "b", and the file writing in TimingEventListener. I'm only changing how the priority argument is spelled.

TimingEventListener needs the same treatment so the networking package is consistent. That means the import plus both call sites in the success and failure paths, each becoming Log.DEBUG. After that I should grep the rest of the project for other Logger.log calls with numeric first arguments. Any left over would recreate the inconsistency this is meant to remove, though changing them is optional.

For tests, the useful assertion is that the emitted priorities do not change. If Logger can be faked or its output captured, a request through the interceptor should produce one VERBOSE request entry and INFO response entries. A forced failure should produce INFO, ERROR, INFO in that order and then the rethrown exception. A response body longer than 2000 characters should produce INFO entries only. The timing listener should emit DEBUG. These tests would pass both before and after, which confirms the change is purely cosmetic.